The note screens decode the captcha image ("dat") from server replies with sun.misc.BASE64Decoder. That is an internal JDK class that Android does not provide, so this code cannot build or run reliably on the device. The captcha bytes should be decoded with what the platform supports, and the existing behaviour should stay the same.

Right now, when a reply object has a "dat" field, NoteMainActivity runs it through new BASE64Decoder().decodeBuffer. It then saves new String(dat) under "Note"/"dat" in SharedPreferences and catches IOException. The problem is the dependency on sun.misc, which is not part of the Android runtime. NoteDetailActivity has the same block, so both need the same fix. Android's own android.util.Base64 is the obvious replacement, and I'll use Base64.DEFAULT, which should accept the line-wrapped input the old decoder accepted. I'm not pulling in a third-party codec for one call.

One detail changes: Base64.decode does not throw IOException. It signals bad input with IllegalArgumentException, so the catch has to change to that. On a failure, dat should keep its previous bytes, as the comment in the detail screen says. The IOException import may now be unused and needs a check. A test should pin down that valid input decodes to the expected bytes and that malformed input leaves dat unchanged.